The class that builds the navigation drawer's rows is called ListProvider, a name that says nothing about what it provides. Anyone reading MainActivity, or the comment on its drawer click handler, cannot tell that it supplies the drawer's navigation items. Give the class a name that states its role, and update every place that uses the old name. Drawer behaviour must stay exactly the same.

MainActivity imports ListProvider and builds navigationViewList and playlistViewList lazily from ListProvider(this, 1) and ListProvider(this, 2). The KDoc on navigationClickHandler also says its rows come from ListProvider. The class turns a Context into an ArrayList<NavigationItemModel> of drawer rows (Home, Library, Queue and so on) in the order the click handler reads them by position. "ListProvider" says none of that, so I am renaming it to NavigationItemsProvider. I am keeping its constructor, its kind argument and its invoke body unchanged. I am not turning it into a plain function or inlining the rows into the activity. That would go beyond a rename, and lazy() takes the instance as its initializer, so keeping it a () -> ArrayList type means the call sites only need the new name.

In this file, that means the import, both lazy initializers and the comment, which has to match the new name. The class itself gets its new name in its own file. Other code that still uses ListProvider probably exists and needs a search, because a leftover reference will fail to compile. A test should check that both lists still contain the same rows in the same order, so that the position-based click handling still opens the right screens.